When the channel read from the packaged APK comes back as an empty string, push/analytics initialization takes that blank value as the channel and skips the fallback lookup. An empty channel should be treated like a missing one, so a sensible channel is still reported.

In the channel reader, `channelName` is set to `""` in at least one path before it is logged. The next check only tests `channelName == null`, so an empty result never reaches the block that looks up the APK path from `ctx.applicationInfo` and tries the other way of reading the channel. In the init code, `DelayUtils.channelName?.let { channel = it }` then overwrites the default `channel` with that empty string. I want a blank value treated the same as an absent one in both places. That means using `isNullOrEmpty()` for the reader's check, and filtering with `takeIf { it.isNotEmpty() }` before the assignment so the existing default stays.

I keep `DelayUtils.channelName` caching an empty string rather than resetting it to null. Because the reader falls back anyway, re-reading on every init would probably gain little. Blank strings made only of whitespace still pass both checks. I'm leaving that alone unless it turns out to occur.

A test should cover three cases. With no channel in the APK's v2 block, the fallback path runs. An empty cached value leaves `channel` at its default. A non-empty value is still applied.